The order tab in the main screen opens the old order page, not the work-chance page that aunts now use to browse and take available jobs. Switching that tab should bring up the work-chance screen, so aunts reach current job offers from the main navigation.

In MainActivity, the static helper that switches to the order tab creates activity.orderFragment lazily, only when it is null. Today it builds an OrderFragment, replaces R.id.contentLayout with it and adds the transaction to the back stack. I want the same lazy creation and the same transaction, but with a WorkChanceFragment as the instance. The import moves from OrderFragment to WorkChanceFragment. OrderListFragment is a separate screen and keeps its import. I am keeping the field name orderFragment rather than renaming it, which keeps the change small. That only works if the field's declared type accepts a WorkChanceFragment, so I still need to check the declaration and any casts on that field elsewhere.

For testing, the new Robolectric setup with the local test server lets a test drive MainActivity. A test should go to the order tab and check that the fragment in contentLayout is a WorkChanceFragment. A second switch should reuse that same instance, since the null check is what preserves it.